The Robolectric UI tests repeat the same helpers in several places. ScreenSteps and HomeStartupTest each carry their own copy of the login-as-a-given-user flow. Both also define their own lookup for "the showing dialog that holds this view". ShiftScreens has yet another variant of that lookup, and ChatTest uses its own "shown" lookup. The copies drift apart and have to be fixed one by one. I want one shared place in the common test base for logging in as any user and for finding or waiting on a showing dialog by view id, so every test class uses the same behaviour.

Today AppTest's launchLoggedIn hardcodes anna.schmidt, her password and the code 123456. It waits for the session token, then waits until no dialog holding codeInput is on top, and returns main. ScreenSteps and HomeStartupTest each re-implement the same steps for an arbitrary user, but without the wait for the dialogs to close. Nearly identical copies of a helper that scans ShadowDialog.getShownDialogs from last to first also sit in those two classes. That helper returns the first showing dialog that contains the id. ShiftScreens has shownDialogWith, which walks forward and keeps the last match, so it gives the same result by a different route.

I'll pull the parameterised flow into AppTest as logIn(user, password, code), returning main, and make launchLoggedIn call it with anna's credentials. The "login dialogs to close" wait stays only in launchLoggedIn. Copying it into logIn would change behaviour for the callers that never waited for it, since they may expect the code dialog, or an error alert, to still be around. The dialog lookup moves to AppTest as static showing and waitForShowing, built on java.util.List. Scanning from the end matters because alerts and progress dialogs can lie above the dialog we want, so dialog(), which only sees the last one, is not enough. waitForShowing calls showing again after the wait. A dialog that closes in between would give null, but that race already exists in the copies.

After that, the subclasses drop their private copies. HomeStartupTest's logIn was private with a void return. Now it resolves to the protected inherited method, which returns MainActivity, and callers that ignore the result still compile. ShiftScreens keeps waitForShownDialogWith but builds it on waitForShowing. ChatTest's calls to shown become waitForShowing. The existing login-dependent tests in these classes should still pass, and that is what shows the merged helpers behave the same.